On the event list screen, running a search and then pulling to refresh brings back the full, unfiltered list while the search box still shows the typed text. The search should be applied again to the freshly loaded events so what is listed matches the query. A few related lifecycle gaps on this screen need fixing as well. After a rotation, the screen does not properly remember that a search was active. Connectivity is not checked again when the user returns to the screen. A registered broadcast receiver is never released when the activity goes away, which leaks it.

Right now the search is applied again in the callback that runs after the refresh preconditions pass. It calls fetchEvents(false) and then immediately checks include_banner and id_edttxt_search and calls filterEvent. fetchEvents starts an asynchronous task, so filterEvent runs against the old list. When the task finishes, its callback calls setAllEventBranding and getEventsAfterFilter, which rebuild the list from scratch and throw the filter away. The snapshot rule there is also odd. The text length is already required to be greater than zero, so the "length == 0 or length > 1" test reduces to "more than one character". A one-character query therefore never seeds holder_eventlist here and leaves filterEvent to take the snapshot itself.

I'll move the re-apply into the fetchEvents completion callback, right after getEventsAfterFilter. At that point the list really is rebuilt. The snapshot is always replaced with temp_eventlist, whatever the query length, because the reloaded data supersedes any earlier snapshot. I'll gate it on !showDialog so only the silent pull-to-refresh path re-filters. Paths that show the "Refreshing..." dialog keep their current behaviour. The old block in the other callback goes away entirely so the filter isn't applied twice.

In onRestoreInstanceState a local boolean named isSearched shadows what is probably a field of the same name. The restored flag is therefore never stored, and any later code reading the field probably sees false. Assigning to the field fixes that. onResume should call checkInternetConnection, presumably an existing helper, so connectivity is re-evaluated when the user returns. br is registered somewhere but never unregistered. I'll add onDestroy to unregister it when it's non-null and null it out, so a second teardown can't throw.

Tests should cover several things. Pull-to-refresh with a one-character query and with a longer query should both show only the matching events once the reload completes. Clearing the search afterwards should restore the full reloaded list, not a pre-refresh snapshot. An empty search box must leave the list untouched. Rotating the screen with search open should keep the search UI and the field state. Destroying the activity should not leak br or throw when br was never registered.